The session helper's accessors are named differently on each screen. The same current user is fetched as `getUserInfo` in one place and `getUserBean` in another. The same "are the region dictionaries loaded?" check appears as `isDicsCached` or `isCityDataReady`, and code/name lookups have their own per-screen names. That makes the helper hard to learn and easy to misuse. Moving to one consistent set of names is wanted everywhere. The enterprise verification form should keep behaving exactly as it does today: prefilled company name, region and bank text, the dictionary-loading prompt, and the picker code lookup.

The enterprise verification input screen leans on `AppSession` in many places. It reads the logged-in user through `getUserInfo()` to decide whether the company name is locked for account types "3" and "2". It fills the region and bank-address fields by calling `convertCity(code, true)` for province and city and joining the two names. It turns a bank code into text with `getBankName`. It guards the city pickers with `isDicsCached()`, which starts `HomePresenter.loadDics()` and shows the "数据缓存中！" toast when the dictionaries are missing. In the picker callbacks it falls back to `convertCity(name, false)` to get a code back from a name.

These names are the problem. The edit screens call what look like the same operations `isCityDataReady`, `getUserBean`, `getFieldList`, `getProfessionList` and so on. So the session layer is being unified on one vocabulary. In that vocabulary, the current user is `getCurrentUser()`. The region dictionary check becomes `hasTypeDics()`, and the code/name conversion becomes `getTypeName(value, flag)`. The bank lookup goes through the common dictionary as `getCommonDicName`. This screen has to follow, or it stops compiling once the session-side names settle.

I am choosing a straight rename at every call site over keeping the old names as thin aliases. Aliases would leave two spellings for one idea, which is what is wrong today. I am also not bundling any behaviour change into this. The boolean flag on `getTypeName` keeps its meaning: true for code to name in the display paths, false for name to code in the picker fallbacks. I keep the flag rather than splitting it into two methods, because the other screens use the same two-way call and a split would widen the change. The `+ ""` coercion on `get_3Bank()` in the confirm branch, and its absence in the edit branch, stay as they are. Whatever type that getter returns, I should not alter how the lookup argument is formed here.

There are edge cases to watch. `StringUtils.nullToEmpty` wraps the concatenation of two lookups, so the display still depends on how `getTypeName` handles an unknown code. It probably returns null, which concatenates as the text "null". That is unchanged by the rename, but it is worth checking that the new method returns what `convertCity` did. The company name is still cut with `limitLength(..., 30)` and the cursor is still placed at its end. The success handler still writes the enterprise name and account number onto the current user's enterprise, creating a new `EnterpriseBean` when none exists.

Several other places move in step: `UserInfoEditActivity`, `EnterpriseInfoEditActivity`, and probably the presenters and adapters, plus `AppSession` itself. I still need to sweep the project for any remaining calls to the old names. I also need to confirm that `hasTypeDics()` checks the same cache that `loadDics()` fills, so the "tap again" flow keeps working.

A test should pin down the unchanged behaviour. The first case is a type "2" or "3" user: the company field is filled from the enterprise, truncated to 30, and not focusable. The second is confirm and edit modes: region and bank-address text equals the province name followed by the city name, and the bank field shows the dictionary name for the code. The third is a city-field tap with the dictionaries missing: the toast appears, a load starts, and nothing else happens. The fourth is the picker fallback when a list entry is null: a name resolves back to its code.